Remote-configuration logging decides whether to emit info, debug or error messages by comparing ServiceLocator.logLevel against bare numbers like 3, 4 and 6. These magic numbers are hard to read and easy to get wrong. The checks should use the standard Android log level names so their meaning is obvious.

Right now ConfigServiceImpl writes its "assembleLatestConfig" build-start and build-success info messages only when ServiceLocator.logLevel <= 4. There is a comment saying this means "level 4 or lower," but nothing in the code says that 4 is Android's INFO priority. The same bare numbers appear across the remote-config code. RemoteConfigClient uses 4. The readers, the backdoor UI and the config provider use 3 for debug. RemoteConfigLogger uses 6 for error. I want to replace each number with the matching android.util.Log constant: Log.INFO, Log.DEBUG and Log.ERROR. These constants have the same values, so the thresholds and the behaviour do not change. Only the intent becomes clear.

I could define my own constants or wrap the check in a helper. That would add a new abstraction, and logLevel is probably already meant to hold Android priority values, so the platform constants are the simplest choice. Each file that changes needs an import of android.util.Log. The old "4 is info" comments become redundant and can probably be trimmed. A test should pin down that logging still happens at exactly the same levels as before, for example that info messages appear when logLevel is INFO and are suppressed when it is WARN.